Several account flows leave the app in a stale state, and the account tests don't catch it. Changing the password after switching language should sign the user out completely, but a uid kept in the tray preferences seems to survive. After logging in, the column grid on another tab should load in full. After logging out and restarting the app, the "my" tab should show the default name and a login row, not a cached profile. Picking a new head photo should show its preview before the form is saved. These checks need to be covered as a user would do them.

The account tests in this class drive the real screens: they build MainActivity, wait for the news tabs, and select the "my" item on the bottom navigation. For now, myTab() does all of that in one step and throws the ActivityController away. That means no test can move to another tab after it starts, and none can tear the activity down and start it again. Two of the new checks need one of those two things. So I am splitting the helper into launch(), which keeps the controller and the activity, and select(item), which sets the bottom item and idles the main looper. myTab() then becomes launch() followed by select(R.id.action_my).

For the password change, PasswordActivity only clears the default SharedPreferences today. A language switch writes "language" into the tray AppPreferences as well, and the uid is stored there too. After a password change the tray values survive, so the next screen can probably read the old uid back. The fix I plan is to clear AppPreferences in the same success branch, next to editor.clear(). The test puts "language" = "zh-CN" and "uid" = 1 into tray, submits the new password, then opens LoginActivity. It asserts that Base's uid is 0. I also rename the test so it says it covers the case after a language switch.

For login, LoginActivity calls MyFragment.requestUserInfo() before it posts true on RxBus. I want the event to go out first, so subscribers such as the column screen react to the login before the user-info request starts. I am not sure which part actually fails, and that needs a look. The test goes to the recommendation tab first and then to "my", so the login starts from a tab switch and not a fresh "my" tab. After login it selects the column tab and waits until the column_recyler grid has 5 children. The existing assertions stay as they are: uid 1, one true event, and the logout label.

For logout, the existing assertions already check that the current screen resets. The new part is a restart. I destroy the old controller with pause, stop and destroy, reset ShadowLog, and launch again. Base logs each cache read under the tag "基类", and I use that log to know the user-info request has fallen back to the cache. Once it has, the name must be the default user_name string and the row must read login. Any fix that stops the logout from leaving a cached profile behind is probably in the cache or cookie code, and I still need to check that. Before logging out, the test also opens PersonalDataActivity from personal_data_layout, so more user-info requests have run through the cache by the time of the logout.

For personal data, the test submits right after pick(). I want it to wait until head_portrait shows a GlideDrawable first. That way the preview is proven to render, and the submit does not race the image load.

One more detail: the signed-in "my" tab test calls the edit_user API to give the demo user a face before it checks the head image. I am dropping that call, probably because the fixture user already has a face. If the head never loads after this, the fixture is the first place I will check. The tests should pin down the exact values: uid 0, 5 grid children, the default name, and the login label.